The app's shared helper class lives under a payment library's package path, and its methods have opaque one-letter names. Call sites in the login screen read like com.alipay.android.app.a.a.e(password) or .f(deviceId), so nobody can tell what a call does without opening the helper. The helpers should sit in the app's own package under descriptive names, so the login, splash, guide and index code can be read and maintained.

LoginAcitvity calls the shared helper through its full path in four places. It hashes a changed password with e() before putting it into params. It checks connectivity with a(context, dialog) and then posts the login via a(context, null, "", params, callback). It tests deviceId emptiness with f() to choose ChannelActivity. The helper's own comments say e is MD5 and f tests null-or-empty. The class doesn't belong to the payment library, so I'm moving it to com.solveza.kkb.util as AppUtils and giving it readable names. I'd rather rename than add readable wrappers around the old class: wrappers leave the misleading package in place and double the API. The overloads are a trap. Several unrelated methods all share the name a, and the right mapping depends on argument types: checkNetwork for (Context, dialog), postAsync for the five-argument call, isNull for Object, setChannelChanged for (Context, boolean). I have to match each call by signature, not by name.

Every caller changes with the move. That includes LoginCallback's checkResult and IndexFragment's isNull and setChannelChanged. The rest of the project still needs a search for stale com.alipay.android.app.a references. Behaviour should not change. A test should pin md5 output to 32-character lowercase hex. It should check that isEmpty is true for null and "", and that the login flow still picks ChannelActivity for an empty deviceId.